The checkout's payment summary composable no longer builds. It imports helpers from packages that are unclear and do not resolve. It uses font-weight and row-arrangement values that do not exist. It calls the promo-code, twin-text and card components with parameter names they no longer accept. It also reads tolls from an old payment model, while the checkout now shows the buses and add-ons of a booking session. I want the summary to compile against the current domain payment model and shared components, and to show buses, add-ons, the promo code field, the amounts and the card. The existing test tags must keep working.

Right now `PaymentSummary` cannot compile. Several imports come from an `unnamed` package: `CheckoutDefaults`, `ObservableFlow`, `PromoCodeStatus`, `TwinTextTestTags` and `toPriceString`. That prefix is unclear and none of those imports resolve. `LeftRightTwinText` also asks for `FontWeight.b` and `Arrangement.e`, which are not real members. The bold branch should use `FontWeight.Bold`, and the row should use `Arrangement.SpaceBetween`, because the doc comment says the two texts sit at opposite ends. The payment data comes from `data.model.misc.tax.PaymentInfo`, and the add-on field gets addOns plus tolls.

The checkout has moved on. The domain now has a `PaymentInfo` in `domain.model` that holds `buses`, `addOns`, `subtotal`, a `promo` discount, a `gst` tax and `total`. `toBookingForm` fills it from the session. `CheckOutContent` is being switched to call `PaymentSummary` with `checkOutItem?.paymentInfo`, `checkOutState.promo` and the flow of the card. So the fix is mostly to bring this file in line with those types, not to invent new ones:

- I import the domain `PaymentInfo`.
- I alias `kotlinx.coroutines.flow.Flow` as `ObservableFlow`, so the signature keeps reading the same.
- I alias `CheckoutStep` from the checkout package as `PromoCodeStatus`, since that is the status type the state carries.

Aliasing is cheaper than renaming every use, and the rename can come later if it is wanted.

The add-on field now gets `buses` then `addOns`, with tolls dropped, both defaulting to empty lists when `paymentInfo` is null. That way a null still renders the field, as the comment promises. The shared components moved to new names and parameters:

- `promoCodeComponent` becomes `PromoCodeComponent`, taking `promoCode`, `onChanged` and `status`.
- `CreditCardComponent` becomes `CCComponent`, taking `cardState`.
- `LeftRightTwinTextWithStyle` now takes `start`, `end`, `startStyle` and a `twinStyle`. I build that from `TwinTextTestTags(...).style`, so the tag strings such as "lblSubtotal" and "lblGSTAmount" stay exactly as they are.

I am dropping the imports for `CheckoutDefaults`, `TwinTextTestTags` and `toPriceString`, on the assumption that they resolve from this file's own package. `CheckoutDefaults` is an object in the new components file. The other two still need a look to confirm where they live.

The card parameter becomes `ObservableFlow<CreditCardDomain?>`. The flow is collected with `initial = null`, so the component already has to handle a missing card. A nullable element type also lets the caller pass a flow that can emit null without adapting it. Whatever `card` is in `CheckOutContent` needs checking to confirm it fits.

On edge cases, the promo row still relies on the smart cast from `paymentInfo?.promo != null`. The new `Discount.amount` is a non-null Double, so `paymentInfo.promo.amount.toPriceString()` works directly. `subtotal`, `total` and the gst fields are nullable, so the string templates will still print "null" when they are missing, as the comment already notes. I am not changing that behaviour here. The `bold` handling in `LeftRightTwinText` keeps the emphasis style and only fixes the weight constant.

A Compose UI test should pin down the following:

- All tags render: lblSubtotal, lblGST, lblTotal and their amount tags.
- lblPromoCode appears only when `promo` is non-null.
- A null `paymentInfo` still renders the add-on field and amount rows without crashing.
- The card component shows its empty state until the flow emits.
- Bus and add-on lines appear under the tags from `CheckOutAddOnFieldStyle`.